The ad views still load images through a home-grown loader wrapper (ImageLoader2, ImageLoaderContext and their related types), while other classes already import Universal Image Loader. The banner and interaction ad views, including the multi-image row in InteractionStyleOneView, should display images through Universal Image Loader with the shared cache options. That gives the module one consistent image pipeline instead of two.

Right now InteractionStyleOneView's ImageBinder holds an ImageLoaderContext taken from DownloadInitializer.getOptions(). For each small image in the row it calls ImageLoader2.getInstance().loadImage(imageUrl, imageView, imageLoader). initImageListener registers the binder through setImageRenderer. I'm moving the whole module to Universal Image Loader in one pass. DownloadInitializer will build a DisplayImageOptions with disk and memory caching, and it will configure ImageLoader with an UnlimitedDiskCache and a BaseImageDownloader. So in this class the field type becomes DisplayImageOptions, and each row image goes through ImageLoader.getInstance().displayImage, which binds the URL straight to the view.

Registration on BannerAdView2 goes through setListener. I should check that BannerAdView2 exposes setListener and that its parameter accepts an AspectRatioBase binder. The sibling files need the same rework. ImageAdBinder and NativeAdStyle4Holder switch to displayImage, and InteractionAdView's displayImage call moves to ImageLoader. ImageBannerLoader swaps BitmapLoadListener for SimpleImageLoadingListener and keeps its one-retry behaviour. A test should confirm that every row image is requested with the shared options. It should also confirm that the container is still shown once the row is populated.